The calculator activity builds the expression string by appending hard-coded special characters for each function button: trig and hyperbolic functions, logarithms, roots, powers, inverse and Ans. The parser's own definitions decide what these characters mean, so the two sets of literals can drift apart. Some of them depend on how the source file's encoding is read, and none of them say which operation they stand for. The activity should take these symbols from the same definitions the parser uses, with no change in behaviour, so that changing a symbol in one place cannot break the buttons.

In the input listener, each function button appends a literal character to `operacio` and then refreshes the screen through `Operadores.convertirParaPantalla`. `onTangente`, `onSeno` and `onCoseno` pick one of four string literals with a nested ternary on `inverse` and `hyperbolic`. The log, natural log, inverse, cube root, n-th root, 10^n, e^n and Ans handlers each append `String.valueOf` of a char literal. Further down, Ans is also appended as "\u2584" when `igual` is set. In the conversion branch, `operacio` is set to "\u2584" and the display gets "\u2584".replaceAll("▄", "Ans").

Each of these characters only means something because `Operadores` interprets it. Having a second copy of the encoding here is the problem. Some literals are plain non-ASCII characters such as 'Ý', 'Í' and 'ý', and others are escapes, so they behave differently if the file's encoding is misread. None of them tell a reader which operation is meant. If the parser's symbol for an operation ever changes, this class keeps appending the old character and the expression either fails or evaluates to something else.

My plan is to replace every literal with the matching named char constant on `Operadores`, such as `TANGENTE_CHAR`, `ARCOSENO_HIPERBOLICO_CHAR`, `LOGARITMO_NEPERIANO_CHAR`, `RAIZ_DE_N_CHAR` and `RESULTADO_ANTERIOR_CHAR`. For the Ans display text I will use `Operadores.RESULTADO_ANTERIOR` instead of the replaceAll. I am keeping the existing shape of the code and not adding a lookup table or a helper that maps button to symbol. The handlers are already separate methods, and a table would be a bigger refactor for no gain. For the trig handlers, the ternary now chooses between chars, so I wrap the whole expression in `String.valueOf` to keep `simbol` a String and leave the following lines untouched.

The main risk is a mismatch. Each constant has to hold exactly the character its literal held, or buttons will quietly switch operations. The trig mapping is easy to get wrong: for example, tangent plain is "Þ", hyperbolic is "ß", arctan is "Õ", and arctanh is "¦". I will check each `Operadores` constant against the literal it replaces, one by one. `RESULTADO_ANTERIOR` also needs a look: the old display string was the result of replacing "▄" with "Ans", so it should be "Ans", and I need to confirm that. I also need '\u2584' to be the same character as the '▄' in that replaceAll, so that `RESULTADO_ANTERIOR_CHAR` works for both uses.

Nothing else in the class depends on the literals as far as these handlers go. The order of `comprobarSePuedeBorrar`, `comprobarIgual`, `activarBotonDEL` and the `igual = false` in `onAns` stays as it is. Other spots in this file, such as the deletion logic, may still compare against raw characters. Those probably deserve the same treatment later, but I will leave them alone for now.

A test should press each affected button in each `inverse`/`hyperbolic` combination and assert two things: that `operacio` ends with the same character as before, and that the evaluated result of a sample expression is unchanged. It should also cover pressing an operator right after "=" to confirm the Ans prefix. Finally it should check that a conversion after "=" shows "Ans" and evaluates using the previous result.